The MdmProvider method that MDM.requestConfig calls is named isInstalled, but implementations use it to push or hand over configuration and report whether that worked, not whether anything is installed. The name misleads readers and implementers, so the method should be renamed to match what it does.

MDM.requestConfig resets the completion flag and then returns providerProxy.isInstalled(context). The implementations do config work. AfwProvider's javadoc already calls it MDM.requestConfig and returns false when the restrictions bundle is empty. ZalrenexProvider calls pushAppConfig unless activationState is 2. DefaultMdmProvider returns false, and BaseMdmProvider throws UnsupportedOperationException. Nothing here checks installation. The name is a leftover that hides intent and makes "installed" checks look like side-effect-free queries.

I'll rename the interface method to requestConfig and update the base, default, Afw and Zalrenex overrides plus the one caller in MDM together, so the @Override annotations keep compiling. The tearDownProvider javadoc in ZalrenexProvider refers to isInstalled reporting false, so that text changes too. Behaviour stays as it is. Any other implementer or caller elsewhere in the project still needs a search. Tests should pin that requestConfig returns false after tearDown and that it delegates to pushAppConfig otherwise.